FragmentTrainersBinding still codes against a ViewBinding interface from the `binding` package and finds its children through a helper method called `findChildView`. Sibling binding classes are moving to the `androidx.viewbinding.ViewBinding` interface and to `ViewBindings.findChildViewById` from `app.binding.support`. While these bindings are split across different interface names and lookup helpers, code that handles bindings generically can't treat them the same way, and the module drifts toward several parallel conventions. I want this binding to use the common interface and lookup call, and I want its bind behaviour to stay exactly as it is now.

Right now FragmentTrainersBinding imports `binding.ViewBinding` and resolves each of its twelve required children with `ViewBindings.findChildView(id, rootView)`. The fields are clearSearchViewImage, clubText, emptyObjectivesView, emptyTrainersView, filterView, hintView, onboardingView, progressBar, recyclerTrainers, searchGroup, searchViewEditText and toolbar. Each lookup assigns `id` first, casts the result to the concrete view type, and breaks out of the `missingId` labelled block when it gets null. That way only the first missing id in field order is reported. The searchGroup lookup has a note explaining that a ConstraintLayout Group is a real view with its own id, so it is found like any other child.

The other bindings I'm touching are being brought to one convention. FragmentAppointmentSpaServicesBinding and FragmentAppointmentTrainingServicesBinding currently implement an interface named `a_2` and call a helper `c_2.s`; I'm not sure where those names come from. FragmentScheduleBinding uses `binding.ViewLookup.findChildViewById`. All of them are heading to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file is one step behind: it already imports `app.binding.support.ViewBindings`, but it uses the old interface import and the old method name. So the problem is naming and typing consistency. The layout logic itself is fine.

I'll swap the interface import to `androidx.viewbinding.ViewBinding` and rename every `findChildView` call to `findChildViewById`. The class declaration already says `implements ViewBinding`, so only the import has to change. I could add a `findChildView` alias inside ViewBindings and leave this file alone, but that keeps two names for one operation. The next file would then pick either at random, which is exactly the split I'm removing. One name across all bindings is easier to grep and to reason about.

The edge cases come down to keeping the behaviour identical. The order of lookups stays the same, so the "first missing id in field order" contract and its comment still hold. The casts are the same, and so are the null checks and the `break missingId` exits. I need to confirm that `ViewBindings.findChildViewById` has the same argument order, (id, rootView), and the same search semantics as `findChildView`. I'm assuming it searches descendants of the root and returns null rather than throwing. If it searched only direct children, or threw on a miss, the missing-id reporting would change. The searchGroup case depends on the lookup treating Group like any other view, and it should, because it matches by id.

Other things need a look. Any remaining callers of `ViewBindings.findChildView` or `binding.ViewBinding` across the module, including the further bindings not yet converted, should probably be migrated the same way so the old names can eventually go. The `androidx.viewbinding.ViewBinding` interface must require the same contract, probably just `getRoot()`, so FragmentTrainersBinding still satisfies it without further edits. Any code that casts bindings to the old interface type would break and has to be updated.

A test should inflate the trainers layout and assert that bind returns a binding whose twelve fields are all non-null and whose root is the inflated view. It should also cover the failure path: bind a root missing one required id and check that the thrown message names the first missing id in field order, the same as before the rename. Finally, a check that the class is assignable to `androidx.viewbinding.ViewBinding` pins down the interface move.